The TV online fragment still calls its child fragment manager and the support-library elevation helper through terse, opaque names: `dq()`, `eh()`, `.b(...)`, `.a(...)` and `s.h(...)`. Nobody reading the code can tell what it does. The sibling fragments (radio, home, news card) are being moved to the normal support-library API names at the same time, so this fragment stands out and is hard to maintain. I want it expressed with the standard, self-describing framework calls. Behaviour must stay exactly the same: child fragment save and restore, search bar and channel list placement, app bar elevation toggling, and back handling.

At present the fragment reaches its child FragmentManager through `dq()`. It begins transactions with `eh()`, swaps content with `.b(containerId, fragment[, tag])`, and saves or restores the `channelsFragment` reference with `.a(outState, key, fragment)` and `.b(savedInstanceState, key)`. Elevation goes through `android.support.v4.view.s.h(view, value)`. From how each call is used, it's clear what they mean. `dq()` is the child fragment manager, since `handleBackPressed` treats it as a FragmentManager and pops its back stack. `eh()` starts a transaction, and `.b` with a container id is a replace. On the manager itself, `.a` and `.b` are putFragment and getFragment, keyed by `STATE_CHANNELS_FRAGMENT`. `s.h` sets elevation, to 0 in onStart and back to 4dp in onStop.

The sibling files are being changed the same way. RadioFragment swaps `dq().eh().b/.k` for `getChildFragmentManager().beginTransaction().replace/.addToBackStack`. HomeFragment and NewsCardFragment swap `s.h` for `ViewCompat.setElevation`. I'll apply the same mapping here so the whole package reads one way. I considered a small wrapper helper around these calls, but it would only add another layer of names. The standard API is what readers expect.

The edge cases are about keeping semantics. Replace has to stay replace, not add, or a fragment already in the container would stay stacked under the new one instead of being removed. Restore has to keep using getFragment with the same key that onSaveInstanceState writes. Save stays guarded by the `channelsFragment != null` check. The elevation in onStop is still `DensityUtils.dpToPx(4.0F)`, matching what onStart overrides, and I keep the register/unregister ordering around it as it is. I use the fully qualified `android.support.v4.view.ViewCompat` inline, as the current code does with `s`, so I don't need to touch imports. I still need to check that `FragmentManager` is imported from the support package so `getChildFragmentManager()` type-checks. I'll also grep the remaining files for other `dq()`, `eh()` or `s.h` uses that this pass should cover.

A test should rotate the screen with the channel list showing. It should confirm that `channelsFragment` is restored as the same instance, with no duplicate search fragment. It should check that the app bar elevation is 0 while the fragment is started and 4dp after it stops. It should also check that back pops the child back stack only when entries exist.